The generated binding classes in app.databinding do not line up with the AndroidX data binding library. Some extend classes from a bare `databinding` package or other unclear types. Their super calls also pass arguments in an order the AndroidX base class doesn't accept. I want these bindings to compile against `androidx.databinding.ViewDataBinding` so the screens build.

BelraVelHeaderBinding currently imports ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local field count first, then the root view, then the binding component. As I understand the AndroidX ViewDataBinding constructor, it takes the component first, then the root, then the local field count. So even with the right import, the current argument order probably won't compile. The sibling bindings have the same problem. They extend D1.p_2, DataBindingUtil, or the bare-package ViewDataBinding, all with the count-first call.

My fix is to switch the import to androidx.databinding.ViewDataBinding and reorder the super call to (component, root, count). I'm keeping the count at 0, because this header tracks no observable fields; only the button reference is stored. I could leave the bare-package class in place as a shim, but that keeps two base types alive, so I'll repoint every binding at the AndroidX one.

The sibling files need the same treatment. ScanBarcodeBinding keeps its count of 1 for the included toolbar, and its toolbar field moves to AbstractToolbarBinding. I still need to look at whether any other references to the bare `databinding` package remain. A compile of the module is the real test. A small instantiation test could also check that checkExpectedReplyButton is set to the view passed in.